TerminalState.drainTo only accepts an unclear consumer type, Egi.BD1Hn4_2, and signals completion through an oddly named nl() method. It should instead accept any standard Reactive Streams Subscriber and deliver completion through onComplete, so ordinary subscribers can be drained directly.

Right now drainTo takes an Egi.BD1Hn4_2, and the names of that type and of its nl() method say nothing about their role. The method swaps in the terminal marker at most once and then reports the old value: null means completion, through consumer.nl(), and a stored error goes to consumer.onError. Both the nl/onError pair and the javadoc fit the Reactive Streams Subscriber contract. So I'll have the parameter type be org.reactivestreams.Subscriber<?> and have the null case call onComplete(). I'm not going to wrap or adapt the old type. A straight switch is simpler and exposes the standard interface.

The once-only logic stays as it is. If the stored value is already the terminated marker, nothing is signalled, so a second call stays silent. Callers that currently pass the old consumer type will need updating, and that still needs a check across the project. A test should confirm three things: an empty state calls onComplete exactly once, a stored error reaches onError, and a repeated drainTo emits nothing.